The redeem screen's view binding can only wrap views that already exist. There is no way to build it straight from the activity_redeem layout with a LayoutInflater. The activity has to inflate the layout and look up each view by hand. We want the binding to inflate the layout itself and return a fully populated instance. If a required view is missing, it should fail immediately with a clear message naming the missing ID.

Right now ActivityRedeemBinding has a constructor and getRoot(), which returns the RelativeLayout root, and nothing that produces an instance from the layout. The sibling bindings for wallet, fragment_redeem and redeem history get the same treatment, so I'll keep to one shape across all of them. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_redeem with a null parent and without attaching. It resolves banner, icon_image and recycler_view in order through ViewBindings.findChildViewById. The banner comes back as a plain View and gets wrapped via LayoutBannerBinding.bind, because it is an included layout.

I'll use a labeled block that breaks out as soon as a view is missing. This keeps a single error path, and that path names the exact resource through getResourceName, so I don't need a null check with its own message per view. The root is cast to RelativeLayout, which assumes that is still the layout's top element. I need to make sure the layout really has those IDs and that RecyclerView is imported. A test should inflate the real layout and check that every field is non-null. A second test should confirm that a layout missing one ID throws NullPointerException with "Missing required view with ID: " followed by the name.